The blacklist test in the messages suite assumes the blocked user "Spammer" is always the first row of the blacklist screen. It breaks whenever the list holds other entries or a different order. The test should confirm only that the blocked user appears somewhere in the list and that the empty-state label is hidden, so it stops failing for reasons that have nothing to do with blacklisting.

Right now the test follows into BlacklistActivity, takes the AdapterView named lv_black, and asserts that rows.getAdapter().getItem(0) equals "Spammer". That ties the test to row order and to the adapter's position 0. If the list has any other entry, or the screen orders names differently, the test fails even though blocking worked. The check needs to be about membership, not position.

My plan is to collect every row through rows.getItemAtPosition over rows.getCount(), then assert that the collection contains "Spammer". I'll pass names.toString() as the failure message so a failing run shows what the list actually held. That needs ArrayList and List imports. The MsgDetailActivity import looks unused in this file, so I'll probably drop it, after checking nothing else still refers to it. The tv_empty GONE check stays as it is, since a non-empty list should hide it. The cleanup call that removes "hx_spam" from the blacklist also stays, so later tests begin from a clean state.